The HTTP helper that reports game events and performs other SDK requests needs its connection handling corrected. Today the TLS setup accepts every server certificate and never compares the certificate with the host name. We want it to rely on the device's normal trusted certificates and standard host name checking. Separately, every call to sendEvent builds a brand-new HTTP client and never closes it or the response, so connections pile up as events are reported. Event reporting should reuse the shared pooled client and release each response when done, so long game sessions don't leak connections.

The helper builds its SSLContext by calling SSLContext.getInstance("TLS") and initialising it with a hand-written anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns null, so any certificate chain passes. The SSLConnectionSocketFactory is then built with NoopHostnameVerifier.INSTANCE, which also skips host name matching. That factory goes into a registry next to PlainConnectionSocketFactory for "http" and feeds the pooled connection manager. On top of that, sendEvent ignores the pooled setup: it calls HttpClientBuilder.create().build() on each call, executes the POST, and leaves both the client and the CloseableHttpResponse open.

For TLS, the smallest fix is to stop supplying custom trust behaviour. If I pass null as the trust manager array to ctx.init, the context uses the platform's default trust managers, which is what the task asks for. I'll note that in a short comment. Then I build SSLConnectionSocketFactory from the context alone, without a verifier argument, so it falls back to its default host name verification. I could build a trust manager from a TrustManagerFactory by hand, but that only repeats what the null argument already gives. With the custom trust manager and no-op verifier gone, the X509Certificate, CertificateException, TrustManager, X509TrustManager and NoopHostnameVerifier imports become unused, and I'll drop them.

For sendEvent, I'll stop creating a local client and use the class's shared httpClient. That is probably the client built on the pooling connection manager and the registry above, but I want to confirm where it is initialised. I'll wrap the execute call in try-with-resources on the CloseableHttpResponse. getJson(response) runs inside the block, so the entity is read before the response closes and the connection goes back to the pool. The existing IOException catch stays. Once the per-call builder is gone, the HttpClientBuilder import goes too.

There is a behaviour change to weigh. Any endpoint the SDK talks to that presents a self-signed certificate, an expired one, or one issued for a different host name will now fail the handshake instead of connecting. I need to check that the event-reporting URL and the other hosts this helper calls use certificates the device's default trust store accepts. Otherwise event reporting will quietly drop into the catch block, where the error is only printed. Sharing one client across calls also means sendEvent now competes for pooled connections with other requests, so the pool limits are worth a look.

A test should pin down three things. A request to a host with a valid, correctly named certificate still succeeds. A request to a host whose certificate doesn't match its name, or isn't trusted, fails. Repeated sendEvent calls reuse the pooled client and release their connections, so many sequential events don't exhaust the pool or hang waiting for a lease.